On the calendar confirmation screen, a yearly subscription bought with the current account is not recognised, neither when the screen checks existing purchases nor right after a new purchase completes. The user pays, but is not switched to a paid state and no success event is logged. Purchases made with this account, for both the yearly plan with trial and the one without, should be matched to the user so the app shows them as bought. Purchases made with another account should still be ignored.

In both places where FormCalendarSure matches a purchase to the current user, it compares the purchase's getToken() with mToken. One place runs when the inventory query succeeds, for Product_YEAR_SUBSCRIBE and product_YEAR_NOTRIAL. The other is the purchase-finished path. mToken is our own user token, while getToken() is the token the store gives to the purchase itself. The two probably never match, so the branches that fill mBuyInfo, send Event.REP_BUY_SUCCESS and log the "buysuccess" events are never reached. The value we attach to a purchase for our own account is its developer payload. That is the field that should be compared with mToken. I still need to confirm that the purchase launch passes mToken as the payload.

The smallest fix is to compare getDeveloperPayload() instead of getToken() in all four conditions and leave the branch bodies alone. That means the same orderId, purchaseTime and type handling, and the same events. I considered matching on SKU alone, since the code already checks the SKU. That would flag a purchase as ours even when it belongs to another account, so I keep the comparison with the user. In the purchase-finished path I keep the null check, now on the payload. In the inventory path the calls chain straight onto equals, so a purchase without a payload needs a look there.

A test should cover both products. A purchase whose developer payload equals mToken should give an mBuyInfo with its orderId and purchaseTime and a REP_BUY_SUCCESS. A purchase whose payload differs should not, even when its purchase token happens to equal mToken. A null payload in the purchase-finished path should fall through without a crash.